The splash screen code passes bare integers where the Android and Volley APIs have named constants: the system UI visibility flag, the window feature request and the HTTP method of the config request. A reader has to look these numbers up, or trust a comment, to know what they do. Make the intent readable from the code itself, with no change to the splash screen's behaviour.

In `SplashActivity.onCreate`, the decor view gets `setSystemUiVisibility(2)`, with a comment explaining that 2 hides the navigation bar. The activity also calls `requestWindowFeature(1)` with no explanation. The `ConfigRequest` is built with a method argument of 1, which is Volley's POST. Each number is correct, but only the first is explained, and that explanation can drift from the value it describes. I replace them with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `Window.FEATURE_NO_TITLE` and `Request.Method.POST`, which need the `View` and `Window` imports. The constants hold the same values, so the compiled behaviour stays the same. The call order stays the same too: the UI flag is set before `super.onCreate`, and the feature request comes before `setContentView`, where it has to be. The comment can shrink to the purpose and drop the explanation of the number.

I don't add local constants or helpers. The framework names already carry the meaning, and wrapping them would add indirection. `SettingActivity` gets the same treatment for its dialog feature request and its colours, using `Color.DKGRAY` and `Color.TRANSPARENT`. Other files probably still need a look for similar literals. Because nothing changes at runtime, a test adds little beyond confirming that the splash still hides the navigation bar, shows no title, and sends the config request as a POST.